The internal reset-password helper names its string parameters email, password, confirmation and extra. Callers actually pass the one-time code, e-mail, password and confirmation in that order, and only a doc comment says so. The names should match the values so nobody passes or reads them in the wrong order. Behaviour must stay the same.

Right now resetPassword takes (viewModel, email, password, confirmation, extra) and passes those four strings in the same order to accountRepository.resetPassword. The doc comment on ResetPasswordFlow admits that the arguments are really otp, e-mail, password and confirmation. So the value in "email" is the OTP, "password" holds the e-mail, and so on. Nothing goes wrong at runtime, because order is preserved end to end. But anyone editing the body, for example to log the e-mail or validate the password, would reach for the wrong variable. I'll rename the parameters to otp, email, password, confirmation and keep the same positions. Then I'll drop the positional note from the comment, since it no longer explains anything. I'm not reordering the parameters, so positional callers need no edits.

The register helper has the same mislabelling, and I'm fixing it the same way so the two stay consistent. Its trailing null argument to the repository stays. I still need to check how the repository's own resetPassword and register name their parameters. If they also say email first, the same confusion lives there. A test should pin down that a call to the helper with distinct OTP, e-mail, password and confirmation values reaches the repository with each value in the matching slot. The resulting AccountSettings should still carry isResetPassword and clear loading afterwards.